The generated schema registrars call the RT helpers (RTsuperclass, RTfindAttribute, RTaddPropertyToAttribute) with only a class or property. They rely on the SchemaBuilder receiver being picked up implicitly. The helpers now need the builder passed in as an explicit argument. Every registrar, including the Go test preprocessor one, has to pass it so the schemas still compile and register the same way.

Today GoTestPreprocessorGeneratedRegistrar runs inside the SchemaBuilder.registerSchema extension. It calls RTsuperclass for LegacyEntity, RunTaskPreprocessor and GoTestPreprocessor. It then looks up the order and type attributes of RunTaskPreprocessor with RTfindAttribute, attaches GoTestPreprocessor's matching properties to them, and builds GoTestPreprocessorGeneratedSchema from the two attribute ids. All of these helpers take the builder implicitly as a receiver. The helpers now take the builder as an ordinary first parameter, probably so they no longer depend on receiver resolution. That means the implicit form no longer fits.

The fix is mechanical: pass `this` (the SchemaBuilder) first in every RT call. That includes the RTaddPropertyToAttribute inside the `let`, where `it` is the found attribute. Inside the lambda `this` still refers to the builder, because `let` does not rebind it. I won't change the order of calls, the `?.let` null handling or the `!!` on the final lookups, so a missing attribute behaves as before. The same edit has to go into every other generated registrar: GoAppPreprocessor, DlvLauncher, GoProjectRootConfigurator and the rest. The generator that emits these files probably needs the same change too. A test should check that the schema still registers and that the attribute ids passed to the schema are the same as before.